In the class/student picker, choosing a whole school or class can break when some of its classes sit below the visible screen and have never been scrolled into view. Their student selections are missing. Selection should work for every class, whether or not its row was ever displayed.

Today the per-class student lists in mSelectStud come into being only through isSelect's side effects. isSelect runs when a row is bound and at the start of changeSelect. The doc comment on isSelect promises that the later get(...) calls in changeSelect find these lists already present. That only holds for the class passed in. Rows below the screen are never bound, so their classes probably have no entry. Any get on mSelectStud for such a class then likely returns null, and changeSelect probably fails or drops the selection when it walks over classes it has not seen.

Scattering null checks over every get would fix this, but it leaves the invariant fragile. Instead, I will create the empty list during reload, where every class is already enumerated and entered into mClassMapper. A containsKey check keeps earlier selections when the list reloads. isSelect may still create lists, which is harmless, and its comment needs to say that reload now supplies each class's list. A test should select across classes that were never bound and confirm the selection holds without a crash.